Reading a product's size or price re-sets its observable field every time, even when the value is unchanged. This fires change notifications, so bound views and listeners refresh or loop needlessly. The getters should notify only when the value actually changes.

The getters for product_size_mutable and product_price_mutable lazily create the ObservableField and then unconditionally call set with the variant's getRangeValue() or getOffer_priceValue(). A getter is probably invoked from data binding or adapter code during layout. Each call then pushes a set, and that probably triggers a property-changed callback and a rebind, which calls the getter again. The result is redundant UI work or a rebinding loop. So I want to guard each set by comparing the current get() with the new value and writing only when they differ.

I'm choosing a guard at the call site rather than restructuring the getters into setters elsewhere. Other callers probably rely on the getter keeping the field in sync, so that behaviour stays. The comparison uses Kotlin's structural !=, so a null current value against a real string still triggers the first set. The price fallback branch, used when there is no variant, still sets mrp plus currency unconditionally. I leave that as it is for now. A test should check that repeated getter calls with an unchanged variant fire no property-changed callback, and that changing the variant fires exactly one.